The patient selection screen has several small state bugs. After clearing the search box, stale search state is kept. When the history list loads, the guide card stays on screen. The consent dialog's cancel button closes the screen but leaves the dialog open. After a new patient is saved, the screen does not treat that patient as the current selection. A malformed save response fails silently. Each of these should behave consistently.

In the text watcher, an empty query resets mSearchAdapter to an empty list and calls haveSearchResult(). It does not touch searchLifeManager, so any search request still in flight or tracked for the old query stays alive and could repopulate results. I'll clear searchLifeManager in that branch. In the patient list callback, a page with data shows tvHistoryPatient and srlPatientList and increments mPage, but cvGuide is never hidden there, so it can overlap the list. I'll set it to GONE there. In the consent dialog, tvCancel only calls finish(). Since the dialog was built with setCancelable(false), I want to dismiss it explicitly before finishing. That avoids a leaked window instead of relying on the activity teardown.

In the save-patient success path, the code refreshes the list and goes to toSelectDrugPage(memberListBean). The activity's own selection fields are left at their previous values. I'll set mMemberBean, tempMemberId from getMemberId(), mLastIdCard to CardNo, and isEdit to false. That way, returning to this screen reflects the saved patient, not a stale edit state. I do this after the try/catch so a parsing hiccup there doesn't skip it. The JSONException branch currently only prints the stack trace. I'll show the same "保存就诊人信息失败！" toast used for the non-success path. Tests should check that clearing the query empties results, that the guide hides when data loads, that cancel dismisses the dialog, and that saving updates the selection fields.